The QR-code sign-in view keeps re-requesting the QR code after a failure even after polling should have stopped. Polling errors also do not count toward the time polling has run, so a failing poll can repeat indefinitely. Retries should respect the stop and the elapsed-time tracking.

Today, when fetching the QR code fails and a handler exists, the callback hides the progress indicator. It then schedules requestQRCode(QRCodeLayout.this) two seconds later, with no condition. If the layout has stopped polling in that window, for example because the user left or login finished, the delayed runnable still fires and starts a new request. The fix is to check the continuePolling flag inside the runnable when it runs, not when it is scheduled, because the flag can change during the two-second delay. Removing pending callbacks from the handler would also work, but checking the flag matches the way polling is already controlled in this class.

In the polling onError path, startPolling(key) is rescheduled after two seconds, but pollElapsed is not advanced. Any timeout that depends on pollElapsed therefore never moves forward while errors keep coming. I add 2000 to it before rescheduling, the same as the delay. I still need to check that the success path updates pollElapsed the same way and that startPolling compares it to a limit. A test should confirm that no request fires after continuePolling is set false during the delay. It should also confirm that repeated errors eventually end polling.